The app-level MMKVUtils object does not give the rest of this module a way to get the stored user (uid, ticket). That value lives only in the shared common-library store. Callers in this module need a direct way to read the current UserInfo through MMKVUtils.

Today MMKVUtils holds this module's own delegated settings: resetDbGameLanguage2, crashTimes, lastShowAdTime and others. All of them are backed by MMKVUtils2.MMKVDelegate. The stored user is kept by MMKVUtils2.userInfo in the common library, and nothing on MMKVUtils leads to it. Code in this module that wants the uid or ticket, probably including the ReqInterceptor that now lives in this module's inet package, has to reach into MMKVUtils2 directly or has no entry point in the form it expects.

I don't want a second copy of the user record, or a separate delegate with its own key. So I'll forward to MMKVUtils2.userInfo. A read-only `instance` property and a `userInfo()` function both return that same object, because callers probably use either form. This needs the UserInfo import. Nothing is cached, so each read reflects whatever MMKVUtils2 holds at that moment. Whether the value can be empty before login still needs a look. A test should check that both accessors return what MMKVUtils2.userInfo returns, including after it changes.